The easing/interpolation switch in PictureResultListener depends on an in-house curve class (app.curve.CustomCurve) for its custom-curve mode (case 7). We want that mode driven by the standard monotonic curve fit from the androidx constraintlayout core library, so we stop maintaining our own curve type.

Right now, case 7 of the switch casts `target` to `CustomCurve` and returns `get(d % 1)`. Every other branch computes its value from `d` alone; for example, the default branch returns `Math.sin(6.283185307179586 * d)`. I want this branch backed by androidx's `MonotonicCurveFit`. That class evaluates through `getPos(t, j)`, where `j` picks the dimension. Our curves are one-dimensional, so I pass 0. The argument stays `d % 1`, which keeps the wrapping into [0, 1) the old code had. A negative `d` still gives a negative remainder, and this switch leaves that behaviour as it is. I swap the import for the androidx class.

Whatever code builds and passes `target` for case 7 probably still creates a `CustomCurve`. That needs a look, or the new cast fails at runtime. The comment gets updated to name the new required type. A test should build a `MonotonicCurveFit` from known points and check that case 7 returns the fitted value at the knots, including when `d` is above 1.